The reading screen's local variable names are misleading. The end-of-section toast is held in a variable called `counter`. The definition resource id is held in `question` or `questionStart`, even though this screen shows definitions, not questions. The sibling screens for physics theory, orthography and physics problems have the same kind of naming. I want the names in the reading activity to describe what they hold and to match across these screens, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In `ReadingActivity` the Next handler reaches its last definition and falls into the else branch. There it builds a long Spanish toast, centres it with `setGravity(Gravity.CENTER, 0, 0)` and shows it, using a variable named `counter`. Nothing in that variable counts anything, and the name is probably a leftover. The restart handler resets the index, progress number and cycle counter, then looks up `getTextResId()` into `questionStart` and sets the text view. `updateDefinition()` does the same lookup into `question`. The items in `mDefinitionsReadingBank` are definitions, so both names point a reader at the wrong idea.

I am going with plain local renames: `toast` for the toast, and `definition` for the resource id in both places. I considered a bigger cleanup, such as having the restart handler call `updateDefinition()` instead of repeating the lookup inline. That would change more than naming, and the comment-free inline lookup is harmless, so I'll leave the structure as it is. The same renames go into `PhystheoryActivity` and `OrthographyActivity`, where `toast1`, `counter`, `question` and `questionStart` appear. In `PhysproblemsActivity` the toast variable and the `checkAnswerPhys` parameter get clearer names too, so all the screens read alike.

Every renamed identifier is local to one block or method, so there is no shadowing or outside reference to worry about. The toast text, duration, gravity, the enabling of the restart button, and the "1/44" progress label after restart all stay identical. No new test is needed. Existing behaviour checks should still show the toast at the end of the section and the first definition after restart.